On the game-over screen, the End button shows the wrong image for one of its three states. Its other states show the correct frame, but this one samples an unrelated area of the texture. Each state should show the matching End button frame, as the Retry button's states do.

mEndBtn is built as a MyButton with two float arrays. The second holds per-state vertical texture offsets. The first two entries follow a clear pattern: 0.0f plus END_IMAGE_Y/512, then 0.125f plus END_IMAGE_Y/512. That means the frames are stacked 0.125 apart, shifted by the image's row in a 512-high atlas. The third entry breaks the pattern. It is a fixed 1.453125f with no END_IMAGE_Y term, so that state probably samples past the atlas or hits unrelated pixels. It looks like a leftover literal.

I will make the third entry 0.25f + END_IMAGE_Y/(float)512. That continues the 0.125 step and keeps the offset tied to END_IMAGE_Y. I am not just swapping in a different hard-coded value, because the offset would then break again if the image moves in the atlas. I should check that the atlas really holds a third frame at that step, and that MyButton reads the array in state order. A visual check of the End button in each state would confirm the fix.